The prepaid balance screen has fields whose names hide what they hold. The reply the chart buttons draw from is called refillFormatter, and the last drawn period button is called loadState. The helper that builds the consumption request is named buildBalanceQuery even though it queries consumption, not balance. These misleading names make the chart and query code hard to follow and easy to misuse. The names should describe the data, with behaviour left exactly as it is.

In the prepaid activity, the consumption envelope from the consumos15min reply is stored in refillFormatter before eachDayButton.performClick() draws the chart. The comment above it already calls it "the consumption reply the chart buttons draw from". loadState holds the id of the period button last drawn and starts at 0. The comment on the postpaid helper buildBalanceQuery says it builds the request for the two consumption windows, and both activities send its result to consumos15min. Each name contradicts its own comment, so I will rename them to consumptionData, selectedPeriod and buildConsumptionQuery. The only changes are the names. Types, the initial 0 and the call order stay as they are.

These are public fields and a public static method, so every reader has to follow the rename. ClickDispatcher reads a.refillFormatter in its hasData checks for LAST_30_DAYS and LAST_3_DAYS, and QueryBalancePostpaidActivity calls the builder in its own request. I still need to search the rest of the project for other users of loadState and the old method name. The postpaid doc comment calls the body form-encoded, but the body is probably JSON, so I will check that and correct the comment. No test pins down names. Instead I would check that the prepaid chart still gets drawn from the stored reply, and that the 15-minute button still needs both 30-day and 3-day data.